The beam journal tests only cover accounts that have a monitor tab or month plans. Nothing checks what happens to an account that only files daily reports. For that account, the production journal should show just the daily-report page with the day date picker, hide the month date picker, and open the daily report form when the add button is tapped. This guards a real user path against regressions.

The existing BeamJournalTest logs in, opens the beam home and checks calendar and month views, such as both yards' reports on the 21st. No test covers an account whose journal has only one page. The guest account 13900000002 probably has no monitor tab and no month plans, so ProductionJournalFragment should build its ViewPager (myViewPager) with a single page. The date header should then switch to viewDayDate and leave viewMonthDate GONE. The add button is the other risk. If it picks its target by page index or page type, a one-page setup could send the user somewhere else or nowhere.

I am only adding a test and leaving production code alone. It waits until the adapter count equals 1, since the pages are probably filled in after a server call. It then asserts the two visibilities and clicks btnAdd on the home view. It checks that BeamDayReportActivity was started, using await because the launch may not be immediate. I need to import BeamDayReportActivity and ProductionJournalFragment. I reference ViewPager by its fully qualified name rather than adding an import. Whether this account's server data really lacks month plans still needs a look.